The spread-process reward item binding is still typed against the old generic SpreadProcessViewModel and reads its `entity` field. The item's view model now exposes the process as a descriptively named field. The binding must follow that so the item keeps compiling and showing progress data.

Today `executeBindings` in ItemSpreadProcessRewardBinding copies `mViewModel` into a local typed as SpreadProcessViewModel. When the view model is non-null, it reads `viewModel.entity`, an ObservableField<SpreadProcessEntity>. The comment after it says the binding then re-registers a listener on that field, or drops the listener when the view model is null. The other bindings are dropping the shared `entity` name for field names specific to each item: `step`, `refundDetail`, `shopEntity`, `category`, `mission`. This item's view model is SpreadProcessViewModel2 and names its field `process`, so the local's type and the field read have to change.

I am only changing the local's type and the field name. The null guard and the re-registration logic stay as they are, so the null case still clears the listener. The declared type of `mViewModel` probably sits in ItemProgressBinding and needs checking so that the assignment compiles. A test should bind a SpreadProcessViewModel2 and check that a change to `process` updates the displayed state text and the completion values.